Right now the play screen begins with no stream quality set. Whatever definition the user picked in settings does not apply when a stream opens. Each new play session should start at the quality the user saved, so the settings choice actually takes effect.

In QcPlayActivityBase the `quality` field is declared with no initialiser, so until something assigns it the value is null. The player is probably being set up without the user's chosen definition, or with whatever the SDK picks by default. That makes the stream-quality row in settings have no effect on a fresh play session. SettingManager already keeps the saved choice, and its `getDefinition()` returns a QCQuality. The simplest fix is to initialise the field from there, so every activity instance starts with the saved value. I prefer this to adding a lookup inside each subclass such as PlayActivity.

The field initialiser runs during construction. So I need to confirm that SettingManager.getInstance() is usable that early. I also need to confirm that `getDefinition()` returns a sensible default when nothing has been saved yet, rather than null. Code that later reassigns `quality`, for example a switch made during play, should still work, but it may need to write the new value back to SettingManager. A Robolectric test should save a definition from SettingActivity and check that a newly started play activity picks it up.